The snap-up list shows wrong prices. Every price gets an extra "0" tacked on, so "9.9" happens to read "9.90元", but a whole or already two-decimal price turns into a different number or a stray digit. Each price should always show with exactly two decimals.

In the snap-up adapter, `vh.qgMoney` is set by joining "￥", the value of `act.getPrice()` and the literal "0元". That only looks right when the price has exactly one decimal place. A value like "10" comes out as "￥100元", tenfold too high, and "9.99" comes out as "￥9.990元". The root cause is padding a string instead of formatting a number. I plan to parse the price with `Double.valueOf` and print it with `String.format("%.2f", ...)` before adding "元", and I will update the comment above it to match.

I want to check a few edge cases. If `getPrice()` can return null or text that is not a number, `Double.valueOf` will throw and break row binding, so I should check what the data actually carries. `String.format` without a locale uses the device default, which in some locales prints a comma as the decimal mark; passing an explicit locale is probably worth it. A test should pin down that "9.9", "10" and "9.99" render as "￥9.90元", "￥10.00元" and "￥9.99元".